A shop that the server has blocked gives no reason in the app, because the shop data keeps no reason field. The licence step after joining can also fail when a shop has no licence information yet. Shop data should carry the block reason and always hold a licence object, so screens can show it and fill it in.

ShopBean holds the shop fields the server returns: status, status_name, score, license_information and shop_images. It has no field for the reason a shop was blocked, so the reason is dropped when the JSON is parsed and nothing can display it. license_information starts as null. For a newly created shop still in pending_approval, the licence screens probably read or write that bean before the server has sent any licence. I am adding a blocked_reason string with a getter and setter, named the way the server names it, like the other snake_case fields. I also give license_information a new, empty LicenseInformationBean by default.

The default object means code that only reads or fills the licence does not have to check for null each time. It needs a look whether the parser replaces the default with null when the key comes back null. The screens that show a blocked shop still have to use the new getter. A test should check that after joining, filling in the company licence shows the settlement dialog, and that the server stores business_sn.